Gesture-capable views such as GestureView still compile against the old gesture host and listener contract. The framework now attaches touch handlers through a renamed holder interface and listener type. These views need to match it so components keep receiving touch and long-press handling.

GestureView is a bare View. It implements GestureHost, keeps a public GestureListener field, and exposes it through getGesture and setGesture. QAComponent.initGestureEvent checks whether the host is a gesture-holding view. If so, it installs a handler when none is present and re-attaches the component when updating. Once QAComponent moves to GestureHolder and ComponentTouchHandler, a view that still implements GestureHost fails the instanceof check. It would then silently lose gesture wiring, or probably not compile, depending on what remains of the old types.

The fix is a type-level rename only. I switch the imports, the implemented interface, the field type, and the getter and setter signatures to GestureHolder and ComponentTouchListener, and leave behaviour alone. GestureTextView, GestureFrameLayout and the ad host views need the same treatment. Elsewhere, the ad host views previously used GestureDelegate. A test should confirm that a component hosted in GestureView gets a handler installed and that its long-press events still reach it.